When a microflow runs in the background (an executemicroflow started async, or an export job), polling its finished job returns only the action result. The objects, changes and instructions the job produced never reach the client. A background export therefore never triggers its file download. The poll should carry them, like a synchronous call does.

Today, StateHandling can turn a context's outgoing state into JSON through stateToJson. Strict change-hash verification, however, needs storeChangeHashes to be called on the resets and changes before the state is written, which is what usesState does around an action. A poller holds only a ClientContext and no action, so it needs one entry point that takes the outgoing state, stores the hashes when isStrictChangeHashVerificationEnabled is true, and returns the JSON. I'd rather add that small method to the trait than copy the hash logic into the runner, because then the verification cannot drift between the two paths.

StoredAsyncActionRunner then holds an instance of the trait and polls the job. When the job's context is a ClientContext, the runner copies that context's feedback into the polling context and merges the state fields into the answer. Any other job context answers as before. Tests should check that a finished export's poll carries a download_file instruction whose FileGuid matches the returned document.